Two local names in InputActivity are hard to read: the first item's mask is held in a variable called `tempstr`, and a caught exception is called `nv`. Give both clear names so the layout-choice logic reads plainly. Behaviour must not change.

When the first input item is not select-only, the code reads its mask and switches to the single edit box (sets `isSpinnerEdittext` to false) if the mask is longer than `LINE_MAX_LENGHT` or equals "Edit" ignoring case. The comment above it already talks about "the mask", but the variable is `tempstr`, so readers have to map one to the other. I'm renaming it to `mask`. Separately, the empty catch in the error-message building code names its exception `nv`, which is unclear; `e` is the usual name. I'm leaving the misspelled `LINE_MAX_LENGHT` alone because it is probably used elsewhere, and fixing it is a wider change.

Both variables are local. I need to check there is no other `mask` or `e` in the enclosing scope that would clash or be shadowed. The comparisons stay exactly as they are (strictly greater than the limit, case-insensitive "Edit"), so nothing else needs to change. No new test is required, but an existing check that a 40-character mask picks the edit box and a 20-character one does not should still pass.